Branch 16 of `MergedLambda.invoke` sets the clip shape for a text link on a `GraphicsLayerScope`. It is hard to read and maintain. It relies on opaque types such as `f0.e2_2`, `m2.k0` and `k1.i_2`, and on single-letter fields and methods (`state.b`, `layout.a`, `match.c`, `currentLayout.i`, `canvas.j`, `canvas.d`). The comments have to decode what each of these means. I want this branch expressed in terms of the Compose text and graphics APIs it actually uses, with comments that match. What it draws and when it draws must not change at all.

This branch receives a `GraphicsLayerScope` and reads a link-scope receiver and a span payload. It compares the receiver's text with the text of the current layout input. Only when the two are equal, a layout exists and a visible match is found does it build a path for the matched range. It then translates that path by the negated x offset and the negated top of the start character, wraps it in an `a0.k0` command and hands it to the layer as shape, followed by clip true. Any null or mismatch leaves `pathPaint` null, and nothing is drawn. The logic is sound, but almost every step goes through names that say nothing.

The problem is readability. `state.b` is the link scope's text and `state.a` is the mutable state holding the `TextLayoutResult`. `layout.a` and `layoutInput.a` are the layout input and its text. `currentLayout.i` and `currentLayout.b` are `getPathForRange` and `getBoundingBox`. `paragraphs.d` is `getLineForOffset`. `pathPaint.d` and `pathPaint.a` are the Android path's matrix and underlying `Path`. On the canvas, `j` and `d` are `setShape` and `setClip`. The existing comments already spell most of this out, which tells me the names themselves are the obstacle.

Some of the current typing is also misleading. The payload and the match result are declared as `AnnotatedString`, yet `.b` and `.c` are read from the match as the start and end ints. These are really `AnnotatedString.Range` values, so I type them that way and use `getStart()` and `getEnd()`. The match lookup is currently a static-looking call on `f0.e2_2`. I make it `state.calculateVisibleLinkRange(span, currentLayout)` on the `TextLinkScope` receiver. `getPathForRange` returns the `Path` interface, so I cast it to `AndroidPath` to reach `mMatrix` and `internalPath`. I still need to check that those members, `textLayoutResult$delegate` and `getText$foundation_release()` are reachable from this class. If any are not, I would need a different accessor rather than giving up the rename.

I am not restructuring anything beyond the names. The control flow stays the same. So do the packing of x and y into a long with the sign flip, the reset-or-create handling of the matrix, and the `new a0.k0(13, pathPaint)` command. A deeper cleanup, such as replacing the bit packing with a plain negated offset, would mix a behavioral risk into a naming change. `a0.k0` keeps its current name here. I update the comments so they mention `calculateVisibleLinkRange`, `getLineForOffset`, `setShape` and `setClip` instead of the letters.

Several edge cases must behave exactly as before. A null layout, or a layout input whose text differs from the scope's text, produces no command. A null match leaves `pathPaint` null. When start and end − 1 fall on different lines, x is 0; otherwise x is the smaller left of the two boxes. y always comes from the start box. The matrix is reset on reuse, so translations do not accumulate across invocations. The transform still mutates the path in place. No other file should need edits, apart from any access issue the visibility check turns up.

A test should pin down the following. When the texts differ or no visible range is found, neither `setShape` nor `setClip` is called. For a single-line link, the clip path is translated by minus the smaller left and minus the start top. For a multi-line link, the x offset is 0. Running the lambda twice with the same path yields the same translation, not a doubled one. When a command is built, `setShape` is followed by `setClip(true)`.